When a move or copy fails, the failures screen should give the server's reason for each item. A locked file should read "Failed. Error msg block file", not whatever free text the server sent. A file imported by upload should also show up in its destination folder's list right away, the way a newly created folder does.

Today `move` and `copy` return `errorResponse.description ?: errorResponse.code` on failure. Whenever the server sends a description, the code never reaches the caller. FileTaskFailActivity works out the reason from that string, probably by mapping a known code such as LOCKED_FILE to its message. So a locked file gets a raw description instead of that message. The fix is to hand on `errorResponse.code` alone from both functions. An empty string still means success, so callers that test for failure need no change. I'm leaving the import-upload failure path on description-or-code, because nothing there feeds the failures screen by code.

Separately, a successful import upload stores nothing locally, so its folder doesn't list the file. I'll call `fileRepository.fetchFileInfo(resourceLocation, fileId)` on success, matching how createFolder stores its result. I'll skip the call when `fileId` is null. The test should move four files, with one deleted meanwhile and one marked LOCKED. It should check that the two free files land in the target folder and that the failures screen lists two items. It should also check that the locked file's row shows the code-derived text.